Callers of the shared crypto instance have to cast what CryptoBridge.getInstance returns to CryptoCipher before they can encrypt or decrypt with the IWK or upgrade a LUK. A wrong type only shows up as a ClassCastException at runtime. The compiler should catch this instead, with no casts at the call sites.

Today, in SettingsStore, the non-default branch of the write path casts CryptoBridge.getInstance(appContext) to CryptoCipher and calls encryptWithIwk. The read path does the same cast before calling decryptWithIwk. TokenStore casts its cryptoEngine field to CryptoCipher to call upgradeLuk. The comment above the write-path cast says it outright: on that branch the instance must be a CryptoCipher, or a ClassCastException is thrown. So the real contract lives in casts and a comment, not in the types.

I'll make CryptoBridge.getInstance return CryptoCipher, and give TokenStore's cryptoEngine the same declared type. Then all three call sites can drop their casts and the compiler checks them. Keeping the casts and adding instanceof guards would still leave the contract unchecked. Other callers of getInstance and other assignments to cryptoEngine probably need checking too, since they change in step. The stale comment also needs a look. A test should pin down that the IWK encrypt/decrypt round trip and upgradeLuk still behave the same through the typed instance.